The chat media tests exercise pictures sent through a conversation, but nothing covers voice clips. A regression in recording, uploading or playing a voice message would go unnoticed. I want a test where a signed-in user records a short clip to a friend who is online on another phone. It should check that the friend's device receives the clip with the right metadata and that the stored file is served as AMR audio. It should also check that the sender's chat bubble shows the clip length in seconds and that tapping the bubble plays the clip from the media host.

The test class already has the pieces a voice test needs. The hold helper presses the "按住 说话" talk button, idles the main looper for some seconds while the recorder writes AMR frames, and then sends ACTION_UP to the cover layout. MsgHost can create a friend user, restart the socket, mark a user online, read the chat's messages and wait on conditions. PeerPhone signs the friend in and hands out incoming ChatMsg frames. The image path is covered and voice is not, so I am adding one end-to-end test built on these helpers rather than writing new plumbing.

The flow is sign in, create the friend, restart the socket and mark me online, then open a PeerPhone for the friend inside try-with-resources so the connection closes. Next I open the conversation and click the "语音" button on the ConversationMessageBar to switch into talk mode. Then I hold for 3 seconds while writing 150 frames of 20 ms, which matches three seconds of audio. On the sender side I wait until the chat has a message, check that its content is a VoiceMessage, and wait for its SentStatus to become SENT.

On the receiving side I parse the ChatMsg's message string as JSON. I assert that "ic" is 3, which is probably the message-type code for voice; I should confirm that against the protocol. I assert that "len" is at least 3, not exactly 3. Looper idling and frame timing could round the duration up, so an exact match would be brittle. The "key" must resolve through the existing served helper to "audio/amr", which shows the upload went through and is stored with the right type.

For display, the list rows are views, not data. I am adding a small rowWith helper that walks the ListView's laid-out children and returns the first one containing a given id. It throws an AssertionError if none does, so a missing bubble fails clearly instead of with a null pointer. I look up the row by voice_right_length_tv, since the sent clip sits on the right. Then I assert that the text is the seconds taken from the received JSON followed by a double quote. Using that one value ties the bubble to what was actually sent.

For playback, Robolectric's MediaPlayer needs media info for any data source, or setting the data source fails. I install a ShadowMediaPlayer media info provider that returns a 3000 ms clip with no preparation delay for every source. Tapping conversation_message_right_tv should start playback. I read the activity's mVoiceHandler field through ReflectionHelpers as an IVoiceHandler, wait until getCurrentPlayUri is not null, and assert it equals the media host's get.php URL built from the key. That pins down that playback fetches from the server and not from a local recording path. The field name is an assumption about ConversationActivity and needs checking.

The new imports are ListView, TextView, VoiceMessage, IVoiceHandler and ShadowMediaPlayer. The provider is static, so it may carry over into other tests; that is probably harmless, but worth keeping in mind. The test should pin down the message type, the AMR content type, a length of at least three seconds, the bubble text matching the sent length, and the exact playback URI.